The full-screen mind map screen does not compile. It imports its view binding and click listener from packages that do not resolve, and it configures the WebView with Kotlin property syntax that the WebView and WebSettings APIs do not support. The screen should build again and keep the same zoom and initial-scale behaviour.

The activity imports `ActivityMindmapFullsceenBinding` from `k1` and `CellActionClickListener` from `i`. Neither package resolves. The binding class is generated under the app's `ai.albeto.android.albeto.databinding` package, so the import should point there. `CellActionClickListener` is still constructed in the `addJavascriptInterface` call, so dropping its import only works if it resolves without one. That probably means it lives in this class's own package, but I still need to check where it is declared.

Two WebView settings also fail to compile. `WebSettings` has `setSupportZoom` and a getter named `supportZoom()` rather than `getSupportZoom()`, so Kotlin does not create a property and `supportZoom = true` is invalid. `WebView.setInitialScale` has no getter at all, so `initialScale = 25` is invalid too. Calling the setters directly keeps the same values: zoom support on and an initial scale of 25. The other settings do have real getter and setter pairs, so they stay as properties. `MindMapFragment` imports `CellActionClickListener` from `i` and its own `FragmentMindMapBinding` from `k1`, and makes the same calls, so it needs the same fix. A successful compile plus a check that the mind map still opens zoomable at 25% scale covers this.